When a tab page's script asks the native shell to switch tabs (the switchTab bridge action), the main screen doesn't follow. The visible page, tab icon and label stay on the old tab. Tapping a tab works. Both routes should bring the requested tab to the front, with its page, highlighted icon and label, so pages can drive tab navigation.

Right now MainActivity keeps its own currentTabIndex. The tab item click listener calls switchTab(index) directly, and switchTab only changes alpha and stacking order. A page's switchTab request probably goes through WebViewManager, which tracks a currentTab, but nothing in the activity listens to it. So the two sources of truth drift apart. I could add a second path from the bridge into the activity. A cleaner fix is to make WebViewManager's currentTab the single source. A tap calls webViewManager.show(tabName). The activity observes currentTab, maps it to an index in Constants.TAB_LIST, and calls switchTab. Unknown names give -1 and are ignored.

I register the observer after showTab(0), so the initial state is already laid out before any emission arrives. The comment at the top of the file needs to say the activity now follows WebViewManager. Tests should pin down two things. Tapping tab 1 shows "discover". A page posting switchTab with "me" makes "me" the only page at full alpha, with the active icon and dark label.